In the config loader, the helper that validates numeric settings is called `clamp`, but it does not clamp. An out-of-range value falls back to the field's default rather than to the nearest bound, so a `maxRecords` of 5 becomes 500, not 10. Anyone reading the load code or the Javadoc will expect clamping and misread how bad config values are handled. The default keybind is also written as the bare number 66, and a reader has to trust the comment that this means the B key. Both should read clearly, with no change in behaviour.

Right now `load()` runs three numeric fields (`maxRecords`, `highlightDuration`, `snapshotSlots`) through a private helper named `clamp(v, min, max, def)`. That helper returns `v` when `min <= v <= max` and returns `def` otherwise. Both bounds are inclusive, and nothing is ever pulled to a bound. The inline comment in `load()` already has to explain that an out-of-range value reverts to the default and not to the nearest bound. The `load()` Javadoc points at `#clamp`, and the helper's own comment gives examples under that name. The name describes different behaviour from the code, and that mismatch is the whole problem. I'll rename it to `inRangeOrDefault` so the call sites read correctly without the explaining comment. I could instead make the helper actually clamp to match its name, but that changes how bad user configs are handled, and the load comment records fallback-to-default as the intended rule. A rename keeps behaviour identical.

The rename touches the three call sites, the `{@link}` in the `load()` Javadoc (a stale link would break doc generation), and the example calls in the helper's comment. The helper is private, so nothing outside this class can reference it. I'll rewrap the lengthened comment lines.

The keybind default `66` becomes `GLFW.GLFW_KEY_B`, which needs an import of `org.lwjgl.glfw.GLFW`. In GLFW the B key code is 66, so the default value stays the same and existing saved configs still match. `keybindCode` and `teleportEnabled` remain unchecked on load, as now. If there are tests, they should pin the helper's edges: a value exactly at `min` or `max` is kept, a value one step outside either bound gives the default, and the documented cases (27 in 0..27 stays 27, 0 in 1..3600 becomes 15) still hold. A test that a fresh config's keybind equals 66 confirms the constant swap changed nothing.